The multiple-loan result screen has two faults. It registers a receiver for the logout broadcast and never releases it, so the Android framework holds on to every closed instance and may report a leaked receiver. It can also send the project's geo coordinates with no position captured, which puts empty or wrong values on the server. When no position is known, it should send nothing and offer the user the location settings instead.

In onCreate the screen passes an anonymous BroadcastReceiver straight to registerReceiver for the "com.package.ACTION_LOGOUT" action. Nothing keeps a reference to it, so it can never be unregistered. Each instance of the activity stays registered after it is destroyed. I'll keep the receiver in a field, logoutReceiver, assigned inline where it is registered, and call unregisterReceiver in a new onDestroy before super.onDestroy(). Registration happens unconditionally in onCreate, so the field is set by then and the unregister call should not throw.

For the coordinates: when gpsTrac.canGetLocation() is true, longitude and latitude are not set at the top of that branch, before the check on loanApplicationPojos. That list is null when the bundle has no "loanDetails" value. So in that case the fields probably stay null, yet updategeocoordinate still builds the request. I'll set both fields as soon as a location is available, whatever the list holds. Then updategeocoordinate checks for a null longitude and returns early after showing GPSTracker's settings alert. I'm choosing not to call the GPS tracker again at send time. The rule stays simple: no position when the screen opened means no send. LoanappdeatilsActivity has the same method and gets the same guard.

A test should confirm three things. First, destroying the activity unregisters exactly the receiver that was registered. Second, a logout broadcast still finishes the screen. Third, with location unavailable, tapping update shows the settings alert and makes no service call. With location available and no loan list, the coordinates should still be filled in.